The player's Skip Intro test only checks that the button appears while the intro plays. It never checks what the button says, so a blank or wrong label would go unnoticed. The test should also confirm the button shows the Skip Intro text.

Today the test opens title 1006, looks up R.id.skip_intro as a plain View, and waits until playback runs with the button visible before the 28 s mark. Nothing checks the label. The control view's binding is also getting a time readout and live updates for its seek bar, and its controller setter now sets a view model and a lifecycle owner. I want the skip test to notice if that rework leaves the button with an empty or wrong label. The binding casts skip_intro to MaterialButton, which is a TextView, so I can look it up as a TextView and read its text.

I compare against player.getString(R.string.skip_intro_txt) and avoid a literal string, so the test follows the app's resources. I check right after lookup, before waiting for visibility. The label should be there from inflation, not only once the button shows. The visibility and still-in-the-intro assertions stay as they are. The only other change is importing TextView.